The settings screen no longer builds against the reworked session, gate and VPN code. The boot task and the app-gate agent class now live in other packages. Several session fields and VPN service members have new names. Because of this, the screen that handles language, font size, Wi-Fi download, push notifications and the app-gate VPN fails to compile.

The screen should build again and behave as before:
- Wi-Fi and push preferences are stored per logged-in user.
- The device token is updated or cleared when push is toggled.
- The VPN starts through the first app-gate agent.

The activity imports BootTask from a bare task package and AppGateAgent from a bare gate package. It also reads AppSession.fontSize, AppSession.account, AppSession.appGateReady and AppSession.agentList. On the VPN side it calls LocalVpnService.registerListener and sets LocalVpnService.serverUrl and LocalVpnService.agentList before starting the service. None of these names match the current code any more. The new LocalVpnService exposes addStateListener and removeStateListener, proxyUrl and appGateAgents. AppGateAgent sits in app.gate. The gate client writes AppSession.appGateAgentList and identifies the user by AppSession.userName. This is a rename problem, not a logic problem, so I am keeping the behaviour of the screen exactly as it is.

I have two options. I could add compatibility aliases on AppSession and LocalVpnService under the old names. Or I could point this screen at the new names. Aliases would mean two fields holding the same state, and someone would have to keep them in sync; the VPN service reads its own static proxyUrl in onStartCommand, so a stale alias there would start it with no proxy and it would report "disconnected". Using the new names directly keeps one source of truth, so that is what I am doing.

For the per-account preferences, every read and write keyed by the old account field now uses AppSession.userName. That covers the Wi-Fi switch, the push switch, the push-on path that re-sends the stored push token, and the push-off dialog that clears the token. The gate client treats a null userName as an empty string when it builds its login packet. Whether PrefsStore and updateDeviceToken cope with a null key before login still needs a look. The font-size index is now read from AppSession.retryCount, both for fontSizeIndex and for the switch that picks the label. That name is unclear for a font-size value, so I want to confirm in AppSession that this field really carries the font-size index, and is not a retry counter that happens to be an int.

In startVpnService, the gate check becomes appGateEnabled and the agent source becomes appGateAgentList. Before startService, I set proxyUrl and appGateAgents in place of serverUrl and agentList. The rest stays as it is:
- The unformatted "http://%s:%d" template still marks that no address was built.
- An empty or null list still skips the start.
- Only the first agent is used.

The gate client puts non-VPN-kind records in appGateAgentList and kind-1 records in appGateAgentListVpn. Whether this screen should take the VPN list is a separate question that still needs a look. Registration moves to addStateListener, which ignores duplicates. I should check whether the activity calls removeStateListener when it is destroyed, since the listener list is static.

Beyond this file, any other caller of the old AppSession or LocalVpnService names, and any other importer of the old task and gate packages, must be updated the same way. I will search for them rather than assume.

A test should pin down the following:
- The activity compiles and registers itself once with LocalVpnService.
- Toggling the Wi-Fi switch stores the value under AppSession.userName.
- Turning push off stores false and sends an empty token for that user.
- Turning push on stores true and sends the saved push token.
- With one agent in appGateAgentList, startVpnService sets proxyUrl to that agent's host and port and appGateAgents to the session list, and the service then reports "connected".
- With an empty list, startVpnService does not start the service.